In the URL resolver, two local variable names mislead. `uHREF` reads like an upper-cased href but actually holds the lower-cased one. `scheme` holds the index of a colon, not a scheme. Please rename them so the code says what it does, with no change in behaviour.

In the resolve method, `uHREF` is `href.toLowerCase()`. It is used only to check, without regard to case, whether the href starts with "file:/", "http:/" or "https:/". The "u" suggests upper case, which is the opposite of what it holds. The int `scheme` is assigned `baseFile.indexOf(':')` and then compared with -1 to detect a colon. It is a position, not a scheme name. Anyone reading these names would form the wrong picture, so I'll rename them to `lowerHref` and `colon`. Those names describe the value itself, which beats writing comments to explain the old names.

This is a rename only. The prefix checks, the colon test, and the joining of base path and href stay the same. I should still confirm that `scheme` isn't read anywhere further down the method, and rename any such use too. Existing resolver tests should pass unchanged, so no new test is needed beyond running them.